The import of DrawerActivity sits out of alphabetical order in several Java files. In this file it comes after the Model.BeanTile import instead of with the other com.elnoto.info.edurelation imports. The imports should be sorted consistently so that reviews stay clean and auto-formatting produces no stray diffs.

In this file, com.elnoto.info.edurelation.DrawerActivity is imported after the Model.Bean and Model.BeanTile imports and just before R. Sorted lexically, it belongs right after Glide and before GeneralKnowledge.GkQuizActivity, because "DrawerActivity" sorts ahead of "GeneralKnowledge", "HomeActivity" and "Model". Moving that one line is enough. Nothing else changes: the file imports the same classes with the same package qualifiers, so behaviour and compilation stay as they are.

The same misplacement probably came from a bulk rename or move of DrawerActivity, because several other files have it sitting after MyToast or MyToast2. I'll fix those files in the same pass rather than only this one. I'm choosing a minimal reorder over a full import reformat so the change stays small and easy to review. There's nothing to test at runtime. A successful build and an IDE import-order check that reports nothing new are enough.